The runnable that ResetPasswordUI_ posts to a background thread for sending the verification code calls initViews instead of the real send-code body. The code is never sent, and views get re-bound off the UI thread. It should run ResetPasswordUI's actual sendCodeInBackground.

ResetPasswordInitRunnable holds a ResetPasswordUI_ reference, and its run method calls ui.initViews() inside a try block. Any RuntimeException is logged under the "ResetPasswordUI_" tag and swallowed. The class comment says the same thing. That dispatch is wrong. The subclass overrides sendCodeInBackground to post work to a thread, so the posted task has to reach the base-class body through a bridge. ResetPasswordUI_ now gets a set of callSuper* helpers for this, including callSuperSendCodeInBackground, which calls super.sendCodeInBackground(). Calling sendCodeInBackground directly would re-enter the override and keep posting itself. That is why the runnable goes through the super helper.

I keep the try/catch and the log text as they are and update only the call and the javadoc. The sibling runnables for SetCloakingUI_ and SplashUI_ have the same mismatch and get the same fix. A test should check that running the runnable calls the base sendCodeInBackground exactly once and never calls initViews. It should also check that a RuntimeException thrown from that body is logged rather than propagated.